The hotel show screen has two grids, images and ASF, and both misbehave after a city switch. Switching city reloads only the open tab. The other tab keeps showing the old city's entries. Once either grid gets a short page, pull-up loading stays off for good, even when a later full page shows more rows exist. A failed or empty ASF page-load also updates the images grid's progress instead of the ASF one. After a city change, both tabs should show that city, pull-up should track whether more rows exist, and each failure should clear its own grid's progress.

When the city changes, the listener compares ids, stores the new city and refreshes the location. It then resets the offset of the current tab only and fetches that tab's first page. The other tab's list (mHotelShowAsf or mHotelShowImages) is left alone, so switching to it shows the previous city. In both success callbacks, a page of under 10 rows posts a runnable that sets the grid to PULL_FROM_START and completes the refresh. Nothing ever sets the mode back. One short page from one city therefore disables pull-up for every city after it. In the ASF callback's onFailed, the errorCode 1 branch with startAsfCount above 0 sends HANDLER_REFRESH_IMAGES_PROGRESS, which is the wrong handler. The ASF progress indicator is never cleared there.

For the city switch, I null the other tab's list alongside the current tab's reload. I expect the tab-switch path treats a null list as "needs loading" and fetches with the new city, but I still need to check that the switch code really tests for null and resets its offset. Refetching both tabs at once would also work. It doubles the requests for a tab the user may never open, though, and the list can be dropped cheaply.

For the pull mode, the fix is to always post the runnable and choose PULL_FROM_START when count is under 10, and BOTH otherwise. The same rule is being applied to the hotel list's GetHotelsCallback elsewhere. count is not reassigned, so the anonymous Runnable can capture it. onRefreshComplete now also runs after full pages. I should confirm the progress handler doesn't already do this in a conflicting way. The existing offset rules stay as they are. Images always adds count. ASF adds it only for a full page, which I keep as an explicit count >= 10 check after the post. The onFailed fix is just to send HANDLER_REFRESH_ASF_PROGRESS.

Tests should check several cases. Switching city on the images tab and then opening the ASF tab should load the new city's ASF entries, and the reverse should also hold. A short page followed by a full page, such as the first page of another city, should leave the grid in BOTH mode, and a short page should leave it in PULL_FROM_START. An ASF failure with errorCode 1 past the first page should clear the ASF progress and leave the images grid untouched. Offset arithmetic should be unchanged: images going 10 then 7 gives 17.